The article list adapter in the short love stories app still capitalizes titles through a helper imported from the old IELTS vocabularies package. The app's other screens use its own shared helper. This adapter should use that helper too, so it no longer depends on the leftover package.

Right now ListArticlesAdapter imports com.belravel.ieltsvocabularies.helper.CommonHelper and calls CommonHelper.firstUpperCase on each article title before passing it to Html.fromHtml. That import ties the adapter to a package named after another app. The fragments and activities already import com.belravel.helper.BelravelHelper, so I'll switch this adapter to BelravelHelper.firstUpperCase. That assumes BelravelHelper has a static firstUpperCase that behaves the same way. I still need to check that, including what it does with an empty or null title.

CustomListAdapter has the same import and call, so it changes alongside this one. The like icon logic and the Html.fromHtml wrapping stay as they are. After both adapters are switched, I'll search the project for any remaining references to CommonHelper. A small test should confirm that a title comes out with its first letter capitalized and that HTML entities still render.